Three cluster robustness bugs need fixing. Closing a server that is registered but never connected should quietly do nothing. Creating the work queue with an initial capacity of zero should work. When sending a batch to a server fails partway through, the unsent items must not be lost.

In the close path, the code looks up serverConf by host:port under stateLock and only returns early when the registry has no entry. A server that was added but never connected has a conf whose getInterface() is null, and the code after the lock probably dereferences it. I'll treat a null interface the same as an unknown server. The queue constructor sizes the PriorityBlockingQueue as initCap * 1.2 cast to int. Any initCap that yields 0 makes the constructor throw, because PriorityBlockingQueue needs a capacity of at least 1. Clamping the size with Math.max(1, …) keeps the intent of an oversized queue.

In the batch send loop, a ClusterException from sendWork triggers serverClosed, and no further items go to that server. Items after index i in itemsStarted were pulled from workQueue but never sent, so they vanish. Before closing the server I'll add back itemsStarted[j] for j from i+1 to num-1, so those items can go to another server. Item i itself is probably recovered by serverClosed as in-flight work on the failed server, but that still needs a check so it isn't requeued twice or lost.

Tests should cover three cases: closing a registered but unconnected server, an initCap of 0, and a send that fails mid-batch. After the failure, the later items must be back in the queue exactly once.